Several files around the OpenSearch BPC plugin manager, including its unit test, are indented with three spaces per level. That makes them look out of place next to code indented with four, and it makes later edits and reviews noisy. I want these files re-indented to four spaces per level, including wrapped continuation lines and Javadoc comment alignment. The tests and the code they exercise must behave exactly as they do now. Only the whitespace should differ, so the next functional change to these files shows just its real edits.

The test class for OpenSearchBpcPluginManagerImpl uses three spaces per nesting level throughout. That covers the manager field, the two test methods notFoundIsAnAnswerAnErrorStatusIsAnErrorAndAnAnswerClearsTheErrors and noAnswerIsNotAccessible, and the private openSearchService helper. A wrapped argument line, the one passing the CoreBundleConfiguration interface array to Proxy.newProxyInstance, carries its own deeper continuation indent on top of that. The manager implementation, the OpenSearchBpcPluginIT integration test and BackupIT follow the same three-space pattern. The code works. The problem is only layout: it probably disagrees with the four-space style used elsewhere in the project, so any editor or formatter set to four spaces rewrites whole blocks whenever someone touches these files.

The cause is probably just that these files were written with a different indentation setting. Nothing in the logic depends on it. So the fix is a purely mechanical re-indent, and I want it as its own change rather than mixed into a functional one. If it rides along with a real fix, the real fix disappears in the whitespace churn.

I could re-indent only the blocks I am about to edit, but that leaves each file with mixed three- and four-space indentation, which is worse than either style on its own. I could also configure tooling to accept three spaces for these files, but that keeps the inconsistency alive. Converting each file completely, every level from three to four spaces, gives a clean baseline. Readers and diff tools can then rely on the structure lining up.

A few spots need care beyond the straightforward levels. Continuation lines have to be re-indented relative to their new enclosing level, not left at their old absolute column. The helper's second line and the wrapped statusCode() call in the integration test are examples. Javadoc blocks in the implementation, such as the comment on start() about announcing every ANNOUNCE_SECONDS seconds, need their leading asterisks shifted so they still line up under the opening slash-star. String literals must stay byte-for-byte identical, including the JSON body in the fake HTTP handler, the expected "DELETE /_plugins/bpc/servers/own/filters/a failed: " prefix, and the "http://127.0.0.1:" prefix in the proxy. Blank lines between members stay where they are.

The same treatment goes to the sibling files that share the old style: OpenSearchBpcPluginManagerImpl itself, OpenSearchBpcPluginIT and BackupIT. Probably a few more in the module need it too, and I still need to look for them. I will keep the license headers and import blocks untouched, since they are not indented. Nothing public changes. Constructor signatures, constants like BASE, MAX_ERRORS and ANNOUNCE_SECONDS, and the volatile pluginState and websocketState fields keep their names, modifiers and values.

No new test is warranted, because behavior must not change. The existing tests are the check. The unit test still has to see status 500 turn into two errors and PluginState.ERRORS. It then has to see a 404 restore ACCESSIBLE with an empty error list, a 200 yield zero filters, and an unreachable port give -1, a null server list and NOT_ACCESSIBLE. Ignoring whitespace, the before and after of each file should compare equal. Comparing them that way is the quickest confirmation that only indentation moved.